Calling the module's lock-screen initialisation more than once appears to register the screen-off receiver repeatedly, so a single screen-off event is handled several times and gets logged under the "HstLoginManager" tag more than once. One screen-off should produce exactly one reaction, however often initialisation is invoked, and a regression test should guard this.

Only a test in JYHSTModuleTest changes, so I am writing a regression check around the existing `initLockScreen` behaviour. I have not confirmed how registration is guarded, so I need to read `initLockScreen` to see whether a second call registers a fresh receiver on the page alongside the first. The visible symptom is entries logged under "HstLoginManager" when ACTION_SCREEN_OFF arrives, and counting those entries with ShadowLog gives a direct measure of how many receivers handled the broadcast. If more than one is registered, I also need to check whether each handler triggers extra work, such as a logout, beyond the log line.

The test calls `initLockScreen` twice and waits briefly, which suggests registration may happen off the calling thread. That is worth confirming, since a real race would call for a more deterministic wait. It then sends the screen-off broadcast through `page`, idles the main Looper so Robolectric delivers it, and asserts exactly one log entry for that tag. The count pins down the single-registration guarantee. Checking only that some entry exists would hide the duplication.